Every lookup in our view binding classes, including the attribution view binding, wraps the result of `ViewBindings.findChildViewById` in an explicit cast to the field's view type. The casts are repetitive noise and likely draw redundant-cast warnings. I'd like them gone across all binding classes. Binding must behave exactly as before: the same views bound, the same missing-view handling, and the same failure when a view has the wrong type.

Right now each id in the `missingId` block is looked up with `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the declared type, such as `ImageView`, `RelativeLayout`, `AppCompatImageView` or `TextView`, before the null check. The helper most likely returns a generic view type inferred from the assignment target, which makes the casts redundant. I still need to confirm its signature before relying on that. Dropping the cast does not change runtime behaviour. The compiler still inserts the type check at the assignment, so a wrong view class under an id still throws ClassCastException before the null check. That keeps comments like the one above `imgCancel` accurate. A null result passes through unchanged, so `break missingId` still fires for a missing view.

The same pattern exists in other binding classes, such as the subscription list and sticker item bindings, so I want to apply it everywhere for consistency rather than fix just one file. A test should cover three things: a layout with all ids binds successfully, a missing id still produces the missing-view error for that id, and a view of the wrong type still raises ClassCastException.